AddGzxcActivity and AddGzxcTempActivity each carry their own copy of the logic that maps a tapped row to the department behind it, skipping departments whose amount doesn't parse. The two copies can drift apart. I want a single shared implementation so both screens stay consistent.

Both activities have a private shownDepartment(int row). It walks departmentModels, skips any entry whose getBmZe() fails Double.parseDouble, and counts down row until it reaches the match, returning null otherwise. The click handlers pass position - 1 and put the result into the DEPARTMENT_INFO extra for DepartmentAddActivity. The copies are identical except for their comments. The filter also has to match how each screen builds its rows, so a fix made in one place and missed in the other would open the wrong department.

I'll keep the method in AddGzxcActivity and make it public static, taking the list as a parameter, since it reads nothing from the instance except departmentModels. AddGzxcTempActivity then imports AddGzxcActivity, calls it with its own departmentModels, and drops its copy. A test should pin down three things: unparseable amounts are skipped when counting rows, row 0 maps to the first parseable entry, and an out-of-range row returns null.